The electronic bubble screen never learns the pole's tilt from the receiver's tilt sensor. It stays open whether the pole leans or is level. Once the pole is within the inclination tolerance, the screen should close and start the record. Tilt-compensated surveying depends on this.

Today onLine splits each line from the receiver. A line starting with '$' or '!' is parsed as NMEA, applied to the LocationManager state and posted only as a GpsPositionEvent. Any other non-empty line goes to DeviceSettings and is posted as a GpsEvent. The tilt sensor reports its status as an NMEA sentence with the address INSNAVI, so it only ever reaches GpsPositionEvent subscribers. The bubble screen probably listens for GpsEvent, the way it reads other receiver answers, so it never sees the pitch.

I could rewrite the bubble screen to subscribe to position events. It is simpler and more contained to post one extra GpsEvent carrying the raw line, and only when the address is INSNAVI. Other sentences such as GGA keep their current single event and don't flood GpsEvent listeners. The existing early return for unparsed lines still applies first, so only a parsed INSNAVI sentence is posted twice. The doc comment needs to mention this. A test should have the receiver report 10 degrees with a tolerance of 2. It should check that the shown tilt starts with "10" and the screen stays open. After the pitch drops to 1, it should check that the screen finishes and the current record is running.